The building details screen's callback class still implements the old callback interfaces, AreaStatsCallback and the CountCallback in app.session. The API and error-forwarding code now deliver days-for-sale stats and home counts through the renamed interfaces in app.velretor.api. So the details fragment no longer matches what the network layer calls, and the build breaks. The fragment's callback should accept the same contracts again, with no change in behaviour.

FragmentCallback implements AreaStatsCallback and CountCallback. It overrides onAreaStatsLoaded(AreaStats) and onCountLoaded(int). The first stores the building id in globals.lifeCount and the stats in globals.eventBus. The second sets globals.retryLimit and calls fragment.showLoadingView(). Elsewhere, loadDaysForSale now takes an app.velretor.api.SearchCallback. ErrorForwarder's kind 14 path now casts to IndexCallback and calls onIndexSelected(0). CountCallback is no longer imported in VelretorApi. So the old interfaces are no longer what callers expect, and this class has to follow.

I could leave the old interfaces in place and add adapters. That would keep two names for the same contract, so I'll swap the implemented interfaces instead. I'll rename the two overrides to onSearchResults and onIndexSelected and keep their bodies exactly as they are. The imports change to match. Other implementers of the old interfaces, and any call sites still invoking onAreaStatsLoaded or onCountLoaded, probably need a look too.

A test should pin down two things. Passing the fragment callback to loadDaysForSale still fills globals.eventBus and lifeCount. A kind 14 error still sets retryLimit to 0 and shows the loading view.